The test helpers that start the SDK and log in as a guest exist only in the BI collector test harness. Their init waits for the consent dialog, which can arrive late in a fresh process. The new real-name, account and payment tests need the same reliable start and guest login. Without a shared version they would either copy the helpers or start flakily. The helpers should be usable from every test harness.

CollectorHarness currently hides AppHarness.init() with its own version. It sets the game object, calls ddOpenSDKInit, and then runs settle() up to 40 times until "fp__core_dialog_positive" shows. After the loop, whether or not the button has shown, it taps the button and awaits onDDSdkInitSuccess. The wait exists because the config can come back more than settle()'s quiet 400 ms after ddOpenSDKInit returns (270–425 ms was measured). The private shown() turns Screen.find's IllegalArgumentException into false. loginAsGuest() builds on init(): it sets login type 1, logs in, and returns the onDDSdkLoginSuccess payload. None of this is specific to the collectors. The real-name tests call init() directly, and PaymentHarness calls loginAsGuest() through RealNameHarness, which has no path to CollectorHarness.

I'll move these helpers up to a common base, probably AppHarness itself, so the waiting init replaces the plain one everywhere. Making RealNameHarness extend CollectorHarness would drag collector concerns into unrelated suites. Copying the helpers would leave two definitions of the timing workaround to keep in sync. Once the helpers go, the Screen and DDSdkUnityWrapper imports here are unused and should be dropped. BI_APP and received() stay. The collector tests must still see init() and loginAsGuest() through inheritance with the same behaviour. The new real-name tests (login type 3 via init(), and guest plus verify) should reach onDDSdkInitSuccess and onDDSdkLoginSuccess on a fresh process without timing flakes.